The splash screen's code is hard to follow because of unclear names: counters called `coutcout` and `catCout`, locals like `lacality`, `CountaryName`, `intentt`, `threat`, `prefsx`, `zero` and `zero2`. The settings-result switch also matches on the bare numbers 0 and -1. Anyone reading or changing the location and geocoding flow has to work out what these mean first. Please make the names say what they hold and make the result-code cases self-explanatory. Behaviour, stored preference keys and messages must stay exactly the same, since this is a readability pass only.

The splash activity does several things at startup. It checks location permission, reads login state from the "logSuccessFullPref" preferences, reverse-geocodes the last known position in a runnable on the main thread, and falls back to a web geocoding AsyncTask when the platform geocoder throws. In `onActivityResult` it handles the location-settings prompt. A cancel sends the user home and exits the process. An accept sleeps 5 s on a thread and restarts the screen. Nearly every step uses a name that hides its purpose. The comments explain the logic, but they have to work around the names.

The need is comprehension, not a defect. `catCout` is a one-shot guard for the "GPS location getting through api" toast. `GetAddFromGeocoderURl` resets it when its request throws or returns nothing, so I'll call it `geocodeToastCount`. `coutcout` is incremented right after the permission request, so `afterPermissionCount` describes it. Misspellings like `lacality` and `CountaryName` become `locality` and `countryName`. `threat` becomes `thread`. Each `intentt` gets a role-specific name: `countExtra`, `homeIntent` or `restartIntent`. The JSON walkers `zero`, `zero2` and `mtypes` become `firstResult`, `component` and `types`. I'm keeping the public-facing strings the same: the preference keys such as "strcityName", "LocalityName" and "address", the "Count" extra, and the toast text. Persisted data and callers must not notice.

For the switch, the comments currently translate 0 and -1 into `RESULT_CANCELED` and `RESULT_OK`. Those are compile-time int constants inherited from Activity, so they are valid case labels, and the explanatory comments can shrink. I'm not introducing wrapper helpers or an enum. The surrounding code is procedural, and a rename keeps any change easy to verify line for line. The `.toString()` calls on `getAddressLine` are redundant because that method already returns a String. Each call sits behind a null check, so dropping it changes nothing at runtime.

The edge cases are mostly about collisions. `locality` must not clash with the `LocalityName` field, and in Java it doesn't. The new local `thread` lives inside methods that also define anonymous Thread subclasses. The anonymous `run` calls `sleep`, not the local, so there's no shadowing problem. `types` and `component` need a quick check against any enclosing fields of the same name. The two renamed fields are package-private. I still need to search the project for any other class in the package that references `coutcout` or `catCout`. I expect none, but that has to be confirmed before I rename.

Apart from the fields, all the renames are confined to method bodies. The remaining work is textual. The comments mentioning `catCout` need updating, in the catch block and in the AsyncTask's doc comment, so they name `geocodeToastCount`. The comments on the result-code cases need rewording now that the constants speak for themselves. I'll leave the existing explanatory comments about current behaviour as they are, because this pass is about names only.

A test should pin down that observable behaviour is unchanged. A cancelled settings result should still launch the home intent and finish. An OK result should still relaunch this screen after the delay. The geocoding toast should appear once while online, and again only after the web request fails. The saved preferences should keep the same keys and values for latitude, longitude, address, city, state and locality. The "Count" extra should still be parsed and incremented. A clean compile plus these checks is enough to confirm the rename is purely cosmetic.